The splash screen fragment does not build. Its imports point at short package names such as ui.Modifier, runtime.Composer, unit.Density and core.Unit, which are not part of the Compose or Kotlin libraries the app depends on. Several Kotlin companion members are also read as plain Java fields, which the real libraries do not expose that way. I want this class to compile against the real Compose UI, Compose runtime and Kotlin standard library, with the splash screen behaving exactly as it does today: a full-size box tinted with the overlay colour and showing the current state's content at the bottom edge.

The fragment builds its Compose tree by hand. It opens replaceable groups, reads density, layout direction and view configuration from composition locals, creates a layout node and sets its measure policy and locals through Updaters.set. Then it reads the UI state flow to decide what to draw. The logic is sound. The problem is that the types and members it names do not line up with the libraries. Imports like measure.MeasurePolicy, node.ComposeUiNode, runtime.Applier, ui.Alignment and functions.Function2 have no matching packages. The real classes live under androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui.unit, androidx.compose.runtime, kotlin and kotlin.jvm.functions.

Fixing the imports alone is not enough. Kotlin companion properties reach Java only through getters, so Alignment.Companion.BottomCenter has to become getBottomCenter(). The same goes for CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and for ComposeUiNode.Companion.Constructor and the SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration setters. Modifier.Companion is itself the companion object, so Modifier.Companion.INSTANCE goes away. The static types have to follow the real signatures as well. getBottomCenter() returns Alignment, not BiasAlignment. The constructor is a Function0, and materializerOf hands back a Function3. LayoutNode.Factory and the ComposableLambda type for the materializer therefore no longer fit, and the LayoutNode import can be dropped. I will write the fully qualified names inline at these call sites, so each one plainly names the library member it means and cannot clash with a leftover short-named import.

I could instead add small wrapper classes under the old short package names and keep this file untouched. That would spread a fake API through the project, and it would not solve the property-versus-field mismatch, because the wrappers would have to copy every companion member. Pointing straight at the real libraries is smaller and removes a whole layer. Several sibling files already need the same kind of correction: ChatComposables, InfoCards and a ConstraintLayout-based list item need their imports moved to androidx and kotlin packages, and some of them also need ComposerImpl references replaced with Composer and the scope-update type swapped for ScopeUpdateScope. I will keep this file in step with those.

Some details need care. The BiasAlignment import and the ComposableLambda import probably become unused once the variable types change, which is harmless, though an import check may flag them. I will leave the helpers under app-local or short packages alone: CommonHelpers, Updaters, BoxKt, SizeKt, AppSessionHolder, ThemeKt, ComposeExtensions and FlowFactory. I still need to check that their parameter types now accept the real Compose types. In particular, Updaters.set has to take the Function2 setters, and android.support.v4.media.a_2.d has to accept a Function3 materializer. Both will need a look, since a mismatch there would only show up at compile time.

The behaviour must not change. The skip check on the changed flags, where the value masked with 0xb is compared to 2 and composer.getSkipping() is consulted, stays the same. So do the group keys 733328855 and -1323940314, the 0.8F alpha copy of the overlay colour, and the false propagate flag passed to rememberBoxMeasurePolicy. The applier instanceof check and the useNode and disableReusing sequence are also untouched.

For verification, the first bar is that the module compiles with this file present. Beyond that, a UI test should open the splash fragment and confirm that the overlay covers the full screen with a partly transparent overlay colour. It should also confirm that the content for each UI state sits at the bottom centre, and that switching the state flow's value recomposes into the matching content.